The shared `FirebaseCallbackHandler` does not build. Its failed-token log call passes an argument name that `ABLogger.log` does not accept. Its Crashlytics branch relies on an unclearly named helper on `CrashlyticsRegistrar`. Because of this, the push messaging service still keeps its own inline token listener. The handler should build and behave the same as that listener, so both paths share one implementation.

In the branch that casts `target` to `BloomreachFirebaseMessagingService`, the handler logs a failed FCM token task and returns, so Exponea gets no token. But it passes the text as `errorMess`. The service's inline listener calls `ABLogger.log` with `message`, so that is the name I use, keeping the same "Fetching FCM registration token failed" text. For modes other than 0 and 1, it calls `CrashlyticsRegistrar.a(...)`, which is unclear. I'd rather build the component explicitly through `components.first().factory.create(container)`. I still need to check that the first registered component is the one the old helper produced, and that the list is never empty, because `first()` throws otherwise.

Once the handler builds, the service can register `FirebaseCallbackHandler(1, this)` in place of its lambda and drop the `ABLogger` import. Tests should cover three cases. A failed task logs that message and never calls `Exponea.handleNewToken`. A successful task forwards the token. Modes other than 0 or 1 return the factory-created object.